The barrier feedback type fragment no longer matches the API of the view model behind it. That view model now exposes its state as Kotlin properties: upload status, selected barrier, barrier types, the all-selected flag and the barrier image path. The fragment still calls Java-style getter methods for these, so it does not build. Please update the fragment to use the view model's current shape. Its behaviour must stay exactly as it is now: the result extras, the toggling of row selection, header and submit handling, and the panel switching driven by upload status.

The fragment talks to its view model in several places. When it builds the result intent, it puts the upload status, falling back to 3 while nothing has been posted, and the selected barrier. On setup it reads the selected barrier's type. In startObserve it observes barrier types, the all-selected flag and upload status. The header click goes back only when the status is 2. The submit action either goes back when the status is 2 or uploads using the selected barrier's type and the image path. A row tap sets the selected barrier's type to the row's value, or to -1 when deselecting. Every one of these reads goes through a getX() call, such as getUploadStatus(), getSelectedBarrier(), getBarrierTypes(), getAllSelected() and getBarrierImagePath().

Once these are Kotlin properties, Kotlin callers cannot use the getX() form. They have to use property syntax. The fix is to switch each call site to uploadStatus, selectedBarrier, barrierTypes, allSelected and barrierImagePath. I could instead add explicit getX() functions to the view model to keep the old call sites. That would probably collide with the JVM getters the properties already generate. It would also leave two ways to read the same state. Following the properties is the cleaner route.

Nothing about behaviour should move. The f() helper is still applied to uploadStatus, so the `?: 3` fallback and both `== 2` checks keep their meaning. The row toggle assigns to selectedBarrier.type. That only works if selectedBarrier hands back the same mutable bean each time rather than a copy. I need to confirm this in the view model, or the selection would silently stop sticking and the later upload would send a stale type. Likewise, the result extra must still be the same instance the fragment mutated. setBarrierImagePath, loadBarrierTypes and uploadFeedback stay as method calls. Whether setBarrierImagePath remains a function or should become a property assignment still needs a look at the view model. I'm leaving it as a call.

Other fragments in this area are being aligned with their own view models at the same time. Some of them go the other direction, from property reads to getter functions. So I shouldn't assume one convention applies everywhere. Each call site has to match its own view model. In this file, the edits are limited to the view-model reads listed above.

The first check is simply that the module compiles. Beyond that, a test should confirm several things. The result intent carries 3 when no upload status exists and the posted value otherwise. Tapping the header or submit with status 2 navigates back and does not upload. Submitting with another status calls uploadFeedback with the selected type and the image path. Toggling a row sets the type to the row's value and back to -1, and the change is visible through selectedBarrier afterward.